There is no way yet to turn an AES-CMAC PRF key into something that computes the PRF. The key type exists, and its key bytes may be held either as a plain byte array or as a byte sequence, but nothing produces a working PRF from it. Callers need a factory that takes a CMAC PRF key and returns a PRF primitive. Its output must match RFC 4493 AES-CMAC, cut to the requested length and capped at one AES block. Without it, features that derive values from these keys cannot run.

PaywallDialogs is a grab bag of static helpers. Right now nothing in it, and probably nothing elsewhere, takes a CmacPrfKey and gives back a PrfPrimitive. The key's keyBytes field is typed loosely: sometimes it holds a raw byte[] and sometimes a ByteSequence. So the factory has to accept both, call toByteArray on the sequence case, and pass the resulting bytes to the primitive.

The standard javax.crypto providers probably do not offer an AES-CMAC Mac, and I would rather not add a provider library for one algorithm. So I will write RFC 4493 myself on top of "AES/ECB/NoPadding", which gives me the raw block cipher. First I encrypt a zero block. I derive K1 by doubling that result in GF(2^128), which is a left shift with a conditional XOR of 0x87 into the last byte, and K2 by doubling K1. A final block that is full and non-empty gets XORed with K1. Otherwise it is padded with 0x80 and then zeros and XORed with K2. The earlier blocks are chained CBC-style from a zero state, and the last encryption gives the tag. I build a fresh Cipher inside compute instead of keeping one as a field, because Cipher instances are not thread-safe and a PRF object may be shared.

Edge cases. Empty input still has to produce one padded block, so the block count is at least 1 and "complete" needs a non-zero length. outputLength above 16 is rejected with IllegalArgumentException. Shorter lengths truncate the tag with Arrays.copyOf. A checked GeneralSecurityException from the cipher is wrapped in IllegalStateException, so compute keeps a plain signature.

Tests should check the RFC 4493 published vectors for an empty message, exactly one block, a partial final block, and several full blocks. They should also check that truncated output is a prefix of the full tag, that a request above 16 bytes throws, and that byte[] and ByteSequence keys with the same bytes give the same results. Callers of the related key code, such as AesCmacKeys.mapOutputPrefix, still need a look to confirm they line up with the OutputPrefixType enum.